Rasterizing an SVG layer while it is hidden loses its picture. Once it is shown again, the converted image layer is empty. Rasterizing should keep the SVG's look whether or not the layer is visible, the same way text and shapes behave.

Rasterizing in LayerOps builds a canvas-sized bitmap and fills it with drawLayer, which applies the matrix, alpha, blend mode and clip path. It then resets the layer to type 1 and clears its data. drawLayer probably skips hidden layers, so a hidden SVG is rasterized into a blank bitmap and its data is gone. Baking the blend mode and clip into the pixels is also questionable, because those attributes can stay on the layer and be applied when drawLayer composites it later. I plan to draw the SVG directly with BitmapUtils.drawSvg, using the document's computeMatrix for the layer and a Paint whose alpha is 255 minus the transparency. I need to check that the resets after the draw still fit, meaning transparency and the matrix are cleared but blend mode and clip are kept.

In EffectsJobsTest, the SVG test continues after the layer has been moved. It hides the layer, rasterizes it, and shows it again. It then asserts that the layer type is 1 and that the composite still has the 0xff808080 pixel at the moved spot.